The catalog screen tests have three problems. Nothing checks that a category's product list offers a packaging filter, or that choosing a packaging narrows the list to matching products. The trends test ends while its fetch is still running, so a progress dialog from it is dismissed during the next test and that test fails with a Robolectric synchronization-barrier error. And the code that opens the drawer is copied into more than one test class. The packaging filter should be covered, each test should end cleanly, and the drawer should be opened the same way everywhere.

Right now this class has a private `drawer(main)` helper. It finds the `MenuFragment`'s `drawer_recyclerview`, calls `openDrawer(Gravity.LEFT, false)` on `my_drawer_layout` directly, lays it out, waits for the rows to be shown, and returns them. `OrderAnalyticsTest` has the same steps copied inline. Both open the drawer through the layout instead of the way a user does, and the code lives in two places. I want one shared `drawerRows(main)` in the common test setup, which I still need to write there. Both classes then drop their copies and the now-unused `Gravity`, `DrawerLayout` and `MenuFragment` imports. In the analytics test, the order-placed screen has to be left first with its `exitButton`, because the drawer is reached from the home screen's toolbar. That suggests the shared helper should go through the toolbar rather than reach into the layout. I'll confirm this when I write it.

The trends test presses the second row and checks that `TrendsFragment` is shown, then returns. The fetch that screen starts is still running at that point, with a progress dialog up. It gets dismissed later, during the next test's app. The dialog window's synchronization barrier belonged to the previous test's looper, so Robolectric fails with its barrier error in a test that has nothing to do with trends. The fix is to let the fetch finish inside the test that started it. I'll wait until no dialog in `ShadowDialog.getShownDialogs()` is both showing and holding a `ProgressBar` somewhere in its decor view. I'd rather key on the progress bar than on "no dialogs at all", because a finished fetch might leave some other dialog up, and that would not be the leak. I'll add a comment saying why the wait is there, since it looks unnecessary otherwise.

That check and the new test both need to search a view tree, so I'll add a small recursive `views(view)`. It returns the view itself plus every descendant of a `ViewGroup`, at any depth. It is simple and good enough for test-sized hierarchies.

The new test opens `DefaultItemsFragment.newInstance("cat-beer")` and lays out its `R.id.bar` toolbar. It then presses the `ActionMenuItemView` whose item id is 555, which is the filter action. Pressing the rendered action view, rather than calling the menu handler directly, tests what a user actually taps. The id 555 is a bare number with no named constant that I can rely on, so I'll use it as it is. I'll use `single` so the test fails if the action is missing or appears twice.

The dialog's list mixes sort options with packaging options. I'll only assert on the labels starting with "Packaging", and expect exactly "Packaging: Botella" then "Packaging: Lata" in that order. That way a change to the sort entries doesn't break a test about packaging, but a missing, extra or reordered packaging does. I'll then click the "Lata" entry through `performItemClick` on the dialog's `listView`, finding it by label rather than by a fixed position.

Finally, I'll read `product_list`'s adapter as `ProductOrdering` and check that the listed item ids, sorted, are exactly "sku-1003" and "sku-1004". Sorting keeps the check about which products are listed, not the order they appear in, which the sorts control. Comparing the full list means a bottled beer left in the list is caught as well as a canned one missing. This assumes the test fixture's beers split into those packagings, which I should check against the fixture data.